Navigation to the personal info screen does not work at the moment, because the activity router has no route for PersonalInfoActivity. Any attempt to route to it by its class name cannot resolve a target. The screen should open through the router the same way the other user screens already do.

ActivityRouter fills routeTable with entries keyed by StringUtils.getClassName(...) and mapped to activity classes, such as SharePrizeActivity, InformationDetailActivity and PersonalCollectionsActivity. PersonalInfoActivity is not among them, so a route lookup by its name finds nothing. My plan is to add one routeTable.put entry next to PersonalCollectionsActivity and key it the same way. I will use the fully qualified name com.cytevan.health.personalinfo.PersonalInfoActivity inline and leave the import block alone. That probably also avoids a clash with a same-named class elsewhere, though I should check the imports to be sure.

Callers need to build their route key with the same getClassName helper. The tea module's table uses getClassKey instead, so I must not mix the two helpers. A test should confirm two things: the router resolves the PersonalInfoActivity key to that class, and the entries that already exist still resolve.